The inventory validation callback shows its error and warning dialogs using bare numeric literals for the icon and the message type. Those icon numbers are tied to generated resource IDs, so adding or renaming any resource can silently give these dialogs the wrong icon, or none at all. The bare type numbers also hide which dialog is a warning and which is an error. The dialogs should always show the intended alert or warning icon and warning type, and a reader should be able to tell which icon and severity each dialog uses.

In `InventarioResponseCallback`, three dialog calls pass long literals as the icon argument. The failure path that rewrites "Sequence" responses passes 2131230957L to `Util.showDialogCustomIcono`. The two "Alerta" dialogs, for the failed-validation branch and for the `JSONException` catch, pass 2131231006L to `Util.showDialog`. All three pass 2 as the message type. These literals only match the current generated `R` ids by accident of build order. The next resource change can shift them without any compiler warning. `ComponenteBussiness` has the same pattern with 2131230958L and 3.

I want to refer to the drawables by name. The first failure dialog gets `R.drawable.dialog_alert_o`, and the two "Alerta" dialogs get `R.drawable.dialog_warning_o`. The type 2 becomes `Const.MENSAJE_WARNING`, keeping the same severity. I also want to do the matching sweep in `ComponenteBussiness`, where 2131230958L becomes `R.drawable.dialog_error_o` and 3 becomes `Const.MENSAJE_ERROR`. I assume those constants hold 2 and 3, but I still need to check their values so no dialog changes style. An `int` drawable id widens to the `long` parameter without trouble. The delete-product dialog passes the negated SKU (`guia`) in that icon slot, so only its type literal gets the constant and `guia` stays as it is. I am not changing the `Util` method signatures, since every caller would then have to move at once.

Everything else stays the same: the "Sequence" message substitution, the "Upsss" and "Alerta" titles, the button labels, and resetting `edtCantidad` to `producto.getUnidad()` when `producto` is non-null. A test should drive the callback's failure, the rejected validation, and the malformed JSON. It should check that each one shows a dialog with the expected drawable and warning type, and that the quantity field is restored.